The static flag that the bitwise operation nodes set on CalculatorActivity is called needsRecalc, but it only records that logic or bitwise evaluation took place. It does not mean that a recalculation is required. The flag should get a name that says what it actually records, so readers stop being misled about what it is for.

BitwiseAndFunction sets CalculatorActivity.needsRecalc to true at the start of both evaluate and evaluateWith. It does this before evaluating either operand, so the flag is set on every call, including calls that end in NaN. The sibling nodes do the same: BitOrExpr, BitXor, BitwiseAnd, BitwiseXor, BitwiseOp, IntegerWrapFunction and BitWrap. That makes the flag a marker for "a logic operation ran", not a recalculation request. I'm renaming it to logicActive on CalculatorActivity and updating every writer in the same change. A field rename breaks compilation for any caller I miss, so the readers of the flag in the activity also need a look. In the same pass, displayFormat becomes answerFormat for the readers in BitWrap, MemoryStore and NumberExpr.

Behaviour stays the same. The flag is set at the same points, and the class comment here is updated to name the new field. A test should confirm that evaluating a bitwise AND through either path still sets logicActive to true.